The enterprise disk's file helper can only show a file from its raw file item. Callers that already hold a disk file have no simple way to open it in the app with its permission checked, or to hand it to another app. Both paths should be available.

Today the helper has one entry point, which builds a QyDiskFile from the item and passes it to DiskErrorHandler.showFile with fixed arguments. Screens such as the more-menu flow work with QyDiskFile objects directly. From those screens they need two actions. One opens the document in the app, but only after the member's right to it is checked. The other downloads the file and opens it with another app. I add two static methods that take the file and the activity. In-app opening goes through DiskErrorHandler.checkPermissionAndOpen, not showFile, because the permission check is the point. The third-party path goes to DiskFilePreviewer.INSTANCE.downloadAndPreview, which already sets the current folder and previews once the path arrives.

Both methods do nothing if the file or the activity is null, so a stale menu callback cannot crash. I keep them as thin forwards so the real behaviour stays in the handler and previewer. A test should check that a null argument makes no call at all. It should also check that each method reaches its own target: the permission check for in-app opening, and download-and-preview for the other app.